The widget size accessors carry unclear numbered names, getWidth2 and getHeight2, and the same numbered-suffix pattern runs through fields such as items2, listener2, items3, listener3 and selected2. This makes the layout code in TextPanel, GameMenu, ChatScreen, ListBox and ItemList hard to read and to search. The accessors and those fields should have plain, descriptive names, so anyone reading the layout math can see that it sizes against the widget's own width and height. Behaviour must not change.

Widget exposes its stored width and height through getWidth2 and getHeight2. TextPanel uses them throughout its box layout. It derives boxWidth from the width minus two zero-character widths. It clamps boxHeight to the height and centres contentX. It either centres contentY or, when bit 32 of alignment is set, anchors it to the bottom. The suffix adds nothing, so I want the accessors to be getWidth and getHeight. ItemList overrides the width accessor to reserve 3 percent for the scrollbar, and its override has to be renamed in the same step. If it isn't, ItemList would not compile, because its override calls super.getWidth2, which would no longer exist on Widget.

I'm doing this as a plain rename everywhere, with no aliases left behind, because the numbered accessors never did anything different. The one hazard is a clash with an existing getWidth or getHeight in the Widget hierarchy, possibly with a different meaning or signature. I still need to check that before renaming, because a silent override would change layout. While I'm at it, I'm renaming the same pattern in the fields. In ItemList, items2 becomes rows and listener2 becomes itemListener. In ListBox, items3 becomes entries, listener3 becomes changeListener and selected2 becomes selectedRows. GameMenu's assignment has to follow the changeListener rename. Any other file that reads these fields also has to be updated, and the compiler will flag those.

There is no logic change, so the test to pin down is layout equivalence. A TextPanel of known size should produce the same contentX, contentY, boxWidth and boxHeight, with the bottom-anchor bit both set and clear. An ItemList at 240 width should still report 233.